Remembered composable lambdas are created through many differently named helpers across the codebase: `ComposableLambdas.remember`, `composableLambdaInstance`, `composableLambda`, `FloatUtils.composable`, `f99.t` and others. This makes call sites hard to read and hard to search. We want one clearly named entry point that every call site uses, so that all content lambdas are built the same way and the intent is obvious.

In this helper object, the back-button icon slot, the JLPT level card and the particle card each pass their content lambda through `ComposableLambdas.remember`, with a stable integer key, the lambda instance and the composer. The name `remember` is easy to confuse with ordinary state remembering. Other files build the same kind of keyed, composer-remembered lambda through differently named helpers, some with names like `f99.t` or `FloatUtils.composable` that say nothing about what they do. The result is that the same operation has several spellings. I am standardising on `ComposableLambdas.rememberLambda`, which states what it returns, and leaving the signature unchanged. That keeps the integer keys, argument order and flag values exactly as they are.

A plain rename at these three sites is enough here. The keys (1376758947, -1900301426, 358954419) must stay identical, because they probably identify the group across recompositions. The other files switch their helpers the same way. I still need to check that every old entry point is either removed or forwards to the new one, and that no remaining caller depends on a subtly different variant. A test should confirm the cards and the back icon still render their content with the same test tags, such as "jlpt_particle_card".